The hand-maintained FlatBuffers table classes for the GPS data, FlatGpsList and FlatGps, still start and finish tables through the older object-style builder calls. The FlatBuffers Java runtime names these operations as tables instead. These classes should build their tables through the table-named builder API, so they keep matching the runtime the project uses. The serialized bytes and the public helper methods should stay exactly as they are.

Right now createFlatGpsList and startFlatGpsList open the table with builder.startObject(1), and endFlatGpsList closes it with builder.endObject(). FlatGps does the same thing with startObject(5) and endObject(). The FlatBuffers Java builder names these operations startTable and endTable, and the object-named forms probably come from an older runtime, so they might be deprecated or gone in the version we build against. I still need to check that against the dependency version. The fix is to swap each call for its table-named equivalent with the same field count. That means 1 for the list and 5 for a single fix. I am not changing the vtable layout, the slot indices in addOffset or addFloat, the reversed offset loop in createGpsesVector, or the zero-skipping in the add methods.

This is only a rename, so the buffer layout should be byte-identical. A test should build a list of a few FlatGps entries, with one entry having zero fields, then finish it and read it back through getRootAsFlatGpsList. It should check that the entry order is preserved and that the timestamp and speeds come back correctly, and that zeros read back as zero. I also need to search the project for any other generated tables that still call startObject or endObject, and update them the same way.